The coroutine classes in the book reader, such as LoadDataCoroutine, declare their continuation parameters and return types with a short, unclear type name. They do not spell out the standard Kotlin continuation type. This makes the code hard to read and inconsistent. Every coroutine class in the reader should refer to kotlin.coroutines.Continuation directly, and behaviour should stay exactly the same.

LoadDataCoroutine currently uses la.Continuation in four places. It appears in the constructor parameter, in the create method's parameter and return type, and in the cast inside invoke before invokeSuspend is called with the unit value. The name la is unclear, and the type is almost certainly the standard kotlin.coroutines.Continuation. Writing the full name makes the contract with the suspend-lambda base class readable. I could add an import instead, and DocumentScaleResetEffect handles it that way. Here, though, the other types in the file are already written with a package prefix, so the fully qualified form fits this file better.

The same renaming applies across the sibling classes. UpdateScreenSettingsCoroutine uses la.Continuation, while BookReaderInitEffect, the contents check, reset and scroll effects, and DocumentScaleResetEffect use la.d_2. All of them have to change together so that create keeps overriding the base method with a matching signature. Other files probably reference these types too and still need a look. A test should check that launching the coroutine still creates a fresh instance with the same model and screen state, and that it runs to completion.